The display-outcome callbacks around ad showing are hard to follow. In WaterfallResultCallback the listener on adDisplayedListener needs an explicit cast to SettableFuture.Listener<Boolean> before it compiles cleanly, and the display flag is passed around under the vague name val. Nearby classes make it worse: some listeners are raw types that cast an Object to Boolean, and parameter names suggest storage or data validity when the value actually means "the ad was displayed." I want these callbacks typed and named after what they carry, with no change in behavior, so the next person reading the fill and impression path isn't misled.

Right now WaterfallResultCallback registers handleFill on display.adDisplayedListener through a lambda that is cast to SettableFuture.Listener<Boolean>. That cast is the only reason the file imports SettableFuture. The lambda's first argument is called val and is passed into handleFill's Boolean val parameter. handleFill then does an identity check, val == Boolean.TRUE, so null and false both take the failure branch. The name says nothing about what the value is. The cast is probably there because related listener types in this area were raw. TrackingCallback implemented the raw SettableFuture.Listener and cast an Object to Boolean inside onComplete. Once that listener interface is used in its generic form across these files, the lambda's type should be inferred from addListener, so the cast and the import can both go.

I'm going to rename val to displayed, both in the lambda and in the handleFill signature, and drop the cast. I'm keeping the identity comparison against Boolean.TRUE exactly as it is. Changing it to a null-safe unbox or equals would be a behavior change, which is out of scope here. While I'm in the file, the BANNER_REFRESH_SUCCESS event has a temporary refreshInterval local that exists only to be put into params. I'll inline request.getBannerRefreshInterval() there; the value stored under "refresh_interval" stays the same.

The same cleanup applies to the companion files. TrackingCallback becomes Listener<Boolean> with a typed displayed parameter. BannerEventConsumer's reportDisplayOutcome uses displayed/displayError in place of hasStore/storeError, and reportShowImpression uses impressionStored/storeError. AbstractRequestConsumer gets a typed EventListener and names buildImpressionData's flag includePricing. A test should pin down that handleFill still runs on manager.executorService. It should also check that only Boolean.TRUE reaches the success branch while false and null fall through to failure, and that the refresh-success event still carries refresh_interval.